The menu spline comes out in the wrong colour. This happens when no spline colour is configured, and also when the layout sets it to opaque white. It should render white in both cases, the same as any other colour set through the XML attribute.

In MenuSpline, splineColor holds a packed ARGB int. That is clear from the attribute path, which reads it with typedArray.getColor using DEFAULT_SPLINE_COLOR. But setDefaults assigns R.color.white directly. The same thing happens in the fallback branch when the parsed colour equals -0x1, which is opaque white. R.color.white is a resource ID, not a colour value. So whatever draws with splineColor gets an arbitrary int and paints some unrelated colour.

The fix is to resolve the resource to an actual colour at both sites. I'll use context.resources.getColor(R.color.white) and suppress the deprecation warning rather than bring in ContextCompat, which keeps the change local to this class. The -0x1 branch then effectively maps white to the resolved white resource, which may differ if the resource is themed.

A test should inflate the view with no colour attribute and with the attribute set to white. In both cases splineColor should equal the resolved white resource value, not R.color.white.